The binding implementation classes, such as WebPageBindingImpl2 and several sibling binding classes, use names that are hard to read. The root view is called mboundView0, the click listener is called mCallback1, and the click handler's view parameter is called callbackArg_0. The local presenter copy is capitalised like a type (Presenter Presenter), and the null-check flag is named PresenterJavaLangObjectNull. The request is to give these fields, parameters and locals descriptive, conventionally cased names across the binding classes. This makes the code easier to maintain and review. Behaviour must stay exactly as it is now.

In WebPageBindingImpl2 the constructor takes bindings[0] as the root ConstraintLayout and clears its tag. It builds a single ClickHandler(this, 1), and executeBindings attaches it to backButton only when dirty flag 0x2 is set. handleClick copies mPresenter into a local, checks that copy against null, and forwards the clicked view to onClick. The logic is fine, but the identifiers read like leftover scaffolding. A local named Presenter shadows the type name, which is confusing. PresenterJavaLangObjectNull says nothing about what it holds.

I am choosing pure renames over restructuring. Folding the flag into a direct if, or dropping the local copy, would be tidier, but the comment says the local copy keeps the check and the call on the same object. I want zero behavioural risk in this pass. So mboundView0 becomes rootLayout, mCallback1 becomes clickListener, callbackArg_0 becomes view, the local becomes presenter, and the flag becomes hasPresenter. Where a class has two listeners, as VideoCardBindingImpl and HeaderTextBindingImpl do, I use firstClickListener and secondClickListener. Naming them after the target view would be another option, but numbered names line up with the ClickHandler source ids 1 and 2. RegionScenicListBindingImpl needs the same treatment, plus lowercasing the capitalised parameters in onChangeTitleToolbarLayout and setViewModel.

The fields are public, so I still need to search the project for any code reading mboundView0 or mCallbackN and update it. Tests should pin down the existing behaviour. A click with a null presenter does nothing. A click with a presenter forwards the exact view. The listener is attached only on a full rebind (0x2), not on a presenter-only change (0x1).